The search recommendation screen works, but its code is hard to read. Names mislead: the list of hot-search categories is called as if it were "boutique" data. The status callback's integer is called an id when it is a state code. The text-watcher parameters are named arg1, arg2 and arg3. Layout sizes use a bare -1 that needs a comment to explain it, and items are cast and held in temporaries for no reason. I want this activity tidied so the names say what things are, without changing how the hot-search rows or the error messages behave.

The activity makes two requests. Each success handler casts the response to GameMainInfo, stores it in a local mGameMainInfo, and passes it straight on to handleResult or handleRecommend. The local adds nothing, so I will pass the cast expression directly. Both callbacks also override onOtherSuccess(int id). In the recommendation path that integer goes to ErrorHandler.showErrorMessage, so it is a status code, not an identifier, and I will call it state in both places. In the search path it is ignored and a fixed toast is shown, and that stays as it is.

The TextWatcher overrides use arg0 to arg3, and one of them uses str for the sequence. I will use the names the Android framework documents for these methods. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The two orders differ, so I have to copy each one carefully. Swapping them would give names that actively mislead. Neither body reads its arguments, so renaming cannot change behavior.

In handleRecommend the parsed list is named mBoutiqueDatas. That name seems left over from some other screen and says nothing about search recommendations. I will call it recomDatas, and addRecommendViews will take its parameter under the same name. The method currently casts each item to SearchRecomData.mItems before calling getApk_name and getApk_id. The list is deserialized through a TypeToken of List<SearchRecomData>, and getItems() is probably already typed with mItems elements. If so, the casts are redundant and I can drop them. I will check the return type of getItems before removing them. If it turns out to be a raw List, the casts have to stay or the model needs typing. I do not intend to touch the model here.

Two LayoutParams constructors pass -1, and one of them needs a comment saying that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT makes the code explain itself. The comment can then shrink to the part that still carries information, namely the 35dp row height and the 5dp margins. I considered moving the repeated dipToPx calls into fields, but that changes structure beyond a naming pass, so I am leaving them alone.

Edge cases stay as they are, because every expression keeps its value. Integer.parseInt on apk_id still throws if the server sends something non-numeric, and that is no worse than before. The random colour index still comes from textColors.length times Math.random(). The row-wrapping condition keeps its exact shape. It breaks after j == 2 when a category has five or more items, and after j == 1 when it has exactly four. I will rename only the variable inside it and keep the operator grouping untouched, since the && and || precedence is what makes it correct. Nothing outside this class should need to change. addRecommendViews is private, and the callback and watcher signatures only change parameter names.

No logic changes, so the test should confirm the output is the same. I will feed a recommendation payload with categories of three, four and five-plus items. Then I will assert that the number of rows added to hotLayout, the text and id of each item view, and the title column widths all match the current rendering. A status code given to onOtherSuccess should still produce the same ErrorHandler message. The search path should still show the "no data" toast.